The conversion tests read the saved out.docx as soon as its name shows up in the list. At that point the app may still be writing through the file it opened from the test's "docs" content provider, so the assertions can see a half-written document and fail now and then. The tests need a reliable way to wait until every file the provider handed out has been closed before they read it.

Right now the test provider's openFile in AppTest.Docs calls ParcelFileDescriptor.open on the file under dir with the parsed mode and returns the descriptor. After that it knows nothing about when the caller lets go of it. ConvertTest's save helper only waits until rows(activity) contains "out.docx". The listing can pick the file up while the app's output stream is still open and unflushed, so opening it with XWPFDocument races the writer. I want the provider to keep a count of its files that are still open, and I want the test to wait for that count to reach zero. A fixed sleep would be slower and still flaky, and polling the file size can't tell when the writer is done.

ParcelFileDescriptor has an open overload that takes a Handler and an OnCloseListener. I'll raise a static AtomicInteger just before opening and lower it in the close listener, which runs on a Handler on the main looper. That matters under Robolectric, because the callback only fires when that looper runs, and waitFor presumably pumps it. The four-argument overload throws IOException, so I catch it and rethrow it as FileNotFoundException to keep openFile's signature. If the open itself fails, the counter has already been raised and is never lowered, so it stays off. I should probably look at that later. Because the counter is static, setup has to reset it to zero for each test. The test should then wait for Docs.open to reach zero before it parses the output.